In the bus radar code, the variable holding the list of radar items for a scan is called `first`. It is also named `first`, while the code calls `first.first()` on it. The lambda parameters are `bi` and `ii`. These names hide what the values are and make the selection and route-state merging hard to follow. Give them descriptive names, in the repository and in the presenter that consumes the list. Behaviour must not change: same sorting, same selection, same route-state updates and same emissions.

In `BusRadarRepositoryImpl`, each scan builds a list held in a `var` named `first`. The list maps every bus to a `BusRadarItem`, carries over route state from earlier items whose bus is still present, and sorts by `shortLineNumber`. Later, inside the `.map` over route lookups, the same list is rebuilt: selection is refreshed from `action.value`, and only the item for bus `b` gets its new route state. Calls like `first.first().bus` and `first.none { bi -> ... }` are confusing to read. The inner `ii` and the presenter's `bi` say nothing about what they hold.

I'll rename the list to `items` everywhere it is read or reassigned. That covers the initial build, the emptiness and selection check, `Flowable.just`, the reassignment in the route-state map, and the value that map returns. The `bi` and `ii` lambda parameters become `item`. I'm only renaming, so I won't restructure the `var` or its reassignment in the stream, even though those invite cleanup. Mixing a refactor into a rename would make behaviour drift harder to spot. I need to make sure no other `first` in that scope is shadowed. The nested `item` sits inside a lambda whose implicit `it` is the outer element, so no name collides.

In `BusRadarPresenter`, the subscriber's `bi` becomes `items`, used for `showBuses` and for picking the selected bus. Existing tests should pass unchanged. A test worth keeping pins that the first sorted bus gets selected when none is selected, and that a route-state emission replaces only its own bus's item.